On the home map, my own position marker can go missing when the phone already has a location fix at the moment the home screen finishes laying out. The first user-info refresh redraws the map from the friend list and seems to wipe it. Both my marker and my friends' markers should stay on the map, and mine should follow later fixes without disturbing theirs.

After the home map lays out, firstCheckout posts a UserInfoRefreshEvent with its default argument. It also asks LocationUtil.getSimpleLocation for a fix and hands it to homeFragment.initSelfLocation. The refresh redraws the map from the friend list, so whether my own background and avatar markers survive depends on which finishes first. The existing HomeMapTest avoids the race. It waits for the friend's two markers at 31.0/121.0 before it simulates the GPS fix, as its comment says, so it never covers the case where the fix comes first. That is the normal case when the location is cached. Reordering the calls won't work because the refresh is asynchronous. Re-adding my marker after every redraw would spread the fix around. The event already takes a flag, so I pass false on this first refresh. I still need to confirm what the flag means in the handler. It probably skips the redraw that clears the map. The other places that post UserInfoRefreshEvent keep their current behaviour, but they need a look.

The test should give the location before the activity starts. It then waits for two markers at the friend's 31.0/121.0 and two at my 30.0/120.0, one background and one avatar each. Next it simulates a new fix at 30.5/120.5 and checks that my two markers move there while the friend's two stay. The geocoded address text check stays as it is.